FestivalDetailDispatcher is typed against the unclear interfaces pr.k_2 and pr.o_2. Other lambda classes across the project are moving to the standard Kotlin function types, so this class has to move with them. Otherwise callers can no longer pass it, or hand it a source, as ordinary Kotlin functions.

FestivalDetailDispatcher holds an int variant and a source, and forwards a single argument to one of two targets. Variant 0 expects an ImageLabelDto and anything else expects a grid value. It implements pr.k_2 and stores its source as pr.o_2. These names are unclear. Going by arity, k_2 is used for one-argument callbacks and o_2 for three-argument ones. NavEntryRouter, BooksItemContent, SearchFileItemContentLambda and the others are switching to kotlin.jvm.functions.Function1 and Function3. If this class keeps the old types, it no longer fits where those classes pass or receive callbacks.

So I change the implemented interface to Function1 and retype the source field and constructor parameter to Function3. Wrapping or adapting instead would only add indirection. The invoke body should need nothing beyond what those two types require, but I still need to check how it calls source. Call sites that build this dispatcher probably need to pass a Function3 now. A test should confirm that variant 0 and any other variant each reach the right target with the held source.